When dictating into the goal, category or description fields of the vision edit screen, the code that appends the recognised phrase carries a fallback that would put a literal "0" into the user's text if no phrase came back. Dictation should only ever append the first recognised phrase and a space.

In the recognition result handler, each branch (i == 1, 2, 3, for edtGoal, edtCategory and edtDescription) appends `result_message.size() > 0 ? result_message.get(0) : 0` plus a space. That ternary mixes a String and an int, and in the empty case it would write "0" into the field, which is never what the user said. The sibling dictation handlers in the other vision and goal screens already return early when the result list is null or empty, so there the fallback is dead code. I'll drop it and append `result_message.get(0)` directly, in line with those screens.

This relies on an emptiness guard running before the branches. I still need to look above the branches in this handler to confirm it has the same null-or-empty early return. Without it, `get(0)` would throw instead of printing "0". Swapping the 0 for an empty string would just hide the case. A test should check that one result appends "phrase " to the existing text of the matching field, and that an empty result leaves all three fields unchanged.